In the address settings screen's success handler, the trimmed address sits in a local called `mTrim`. That uses the member-field prefix and names the operation rather than the value. Please rename it so the handler reads clearly, matching the cleanup being done in the nickname and notes screens. Behaviour must not change.

After a successful submit, `onSuccess` in `AddressSettingActivity` re-reads `mEditAddress`, trims the text and stores it in the local `mTrim`. That one value goes to two places: the `AppEvent.UpdateAddress` event and the cached `CustomUserInfo` written back through `AppData`. The name is misleading in two ways. The `m` prefix suggests a field, and "trim" describes the operation, not what the string holds. I'm renaming it to `address` so the cache update and the event visibly carry the same thing. The nickname and notes screens get the same treatment, where their `mUpdate…` event locals become `event`.

This is a pure rename, so the order of the cache write before `EventBus.post` stays as it is. Re-reading the field instead of reusing the posted value also stays. No test needs to change. At most, an existing check that the posted event and the cached address match should still pass.